The logout click listener in the user info screen is hard to read and fragile. It compares the clicked view against a bare integer id and shows its toast with a bare string id and a literal duration. Its constructor parameters also have unclear names. I want it expressed with named resource references and standard constants, with the same behaviour as now. That way it survives resource regeneration and reads clearly.

Today `LogoutClickListener` dismisses the dialog on every click. It then logs out only when the activity is non-null and `view.getId()` equals the literal 2131165425. The logout removes valid SinaWeibo and QZone accounts, clears stored user info and session lists, shows a toast built from the literal 2131230872 with duration 0, and finishes the activity. Those integers only mean something against one particular generated R class. If resources are regenerated, the comparison silently stops matching and logout does nothing. I'll replace them with `R.id.dialog_delete` and `R.string.logout_success`, import `com.android.shihuo.R`, and use `Toast.LENGTH_SHORT`, which has the value 0, so display behaviour is unchanged.

Before relying on those names, I need to confirm that they really resolve to the ids the literals held, because a mismatch would change which button logs out. I'll also rename the constructor parameters to `activity` and `fragment` and assign through `this`. The sibling bind callbacks get the same cleanup: named colours, `LENGTH_SHORT` and readable parameter names, and the nickname callback gets `LENGTH_SHORT` and readable parameter names. The ordering stays as it is: dismiss first, platform removal before clearing local data. A test should check that clicking the `dialog_delete` view clears the session and finishes the activity, and that clicking any other view only dismisses.